DetailActivity does not read as ordinary Android code: it extends a class named only `h` and finds its detail pane through calls named `l()` and `b(...)`. It is unclear what these stand for, and they do not match the AppCompat and fragment APIs that the rest of the app is moving to. The activity should build and run against the standard AppCompat library, so that the app can be started and checked. Its behaviour must stay the same: Back, the left and right keys, and swipe gestures on the detail pane.

Today DetailActivity extends `h` and gets its DetailFragment by calling `l().b(R.id.detailcontainer)` in several places. Back is consumed. If a fragment is present, the activity reports its `currentIndex` as "detail_index" with RESULT_OK; if not, it finishes without a result. DPAD_LEFT calls `showPreviousItem` and DPAD_RIGHT calls `showNextItem`, and both then fall through to the default handling. `onTouchEvent` passes every touch to the fragment's `gestureDetector` while a fragment is present. The logic is fine; the trouble is the names. `h` is plainly meant to be the AppCompat activity, and `l().b(id)` is plainly the support fragment manager's find-by-id. I can't build or reason about that form against the real library.

The fix is to extend AppCompatActivity and use `getSupportFragmentManager().findFragmentById(R.id.detailcontainer)`. The lookup repeats in every branch, so a small helper is tempting. I'll keep the structure as it is instead, so the change stays a pure rename and the behaviour is easy to compare branch by branch. The null checks stay, because the pane can be missing.

The same kind of naming runs through other files. DicListFragment and DetailFragment use `s`, `G`, `h()`, `K()` and `this.E = true`. These map to `getFragmentManager()`, `getView()`, `getActivity()`, `onDestroyView()` and `super.onDestroyView()`. EntryList's field names also need to line up with how the list fragment uses them. The app won't compile until all of these agree.

A test should launch the activity and check the following. Back with a DetailFragment present returns RESULT_OK with "detail_index" equal to the fragment's `currentIndex`. Back with no fragment finishes without that result. Left and right move the item. Touches reach the gesture detector. It is also worth a run that starts MainActivity and shows the list rows populated.